The attendance model that screens pass around in fragment arguments is moving to AttendanceDataUI, but the camera screen's argument reader still works with AttendanceData2. This leaves the mark-attendance flow out of step with the rest of the attendance code. The reader should produce the UI model that callers now expect, and it should keep returning null when the item is missing.

CameraItemArgumentProvider is a Function0 that reads the "KEY_ITEM" parcelable from MarkAttendanceFragment's arguments. It casts that parcelable to AttendanceData2. If there are no arguments, the result is null. The sibling providers, ItemArgumentProvider and AttendanceDataProvider, along with MarkAttendanceResultHandler and the overtime and edit screens, are all moving to attendance3.AttendanceDataUI. Whatever now writes KEY_ITEM into the bundle probably puts an AttendanceDataUI there, so the current cast would fail at runtime. The fragment's consumer would also not match the new type. So I switch the import, the Function0 type argument, the return type, the local variable and the cast to AttendanceDataUI.

While I'm here I also parameterize Lambda as Lambda<AttendanceDataUI>, to match the sibling providers. I keep the null path for missing arguments as it is. One test should bundle an AttendanceDataUI under "KEY_ITEM" and check that invoke returns it. Another should check that a fragment with no arguments gives null. I still need to check that MarkAttendanceFragment's lazy field is typed to match.